The list form has two problems. First, when the server returns no volumes, the volume-choice screen never shows. Laying out an empty list divides by a zero total item height. Moving the cursor or pressing keys on it works on a focused item that does not exist. Users should see the empty list and be able to go back or reopen it. Second, when a list with a scrolling caption is covered, for example by an incoming call, and then shown again, only the caption is repainted. The header and task bar stay blank. The whole screen should be redrawn.

Today the layout code works out the scroll size with `getClientHeight()*scroll.getHeight()/getItemsHeight(getSize())`. With no items the divisor is zero, so the form fails before it is ever painted. `checkTopIndex` and `moveCursor` both assume a current item exists. `checkTopIndex` walks items from `currIndex`, and `moveCursor` starts by storing the last item indexes. On an empty list there is nothing to walk, so I guard both on `focus() == null`. `moveCursor` returns early, and `checkTopIndex` skips its scroll adjustment. For the scroll itself, an empty list fits entirely, so I turn `showScroll` off rather than divide. `drawTaskBar` draws `taskBarImage` without checking it, so I only draw it when it is set. The subclass also reads the current index for the volume list when handling select and when choosing the left icon. Those paths have to treat a missing focus as "nothing to load" and show no icon. Otherwise the crash just moves there.

The repaint bug comes from `clipRepaint`. `invalidate(item)` sets it and remembers `invalItem`. The paint routine then clips to that one item. Nothing clears the flag afterwards. So when the system asks for a full repaint, say after another Displayable was shown, the form still paints only the caption.

I clear `clipRepaint` right after the clipped paint. I also override `showNotify` to clear it, because a paint request could still be pending when the screen is hidden. There is a second case. A second item can be invalidated while the first is still waiting to be drawn. Keeping only the last `invalItem` would lose the first one, so in that case I fall back to a full `invalidate()`. I could have kept a list of dirty items instead, but a full repaint is simpler and cheap enough. Subclasses that override `showNotify` probably still need a look to make sure they call up.

Tests should cover both problems. For the empty list, a server returns an empty body. The volume form then opens with size 0, cursor keys do nothing harmful, and the form can be left and entered again. For the repaint, the test shows the menu and lets its caption scroll. It captures the top and bottom rows of the screen, then switches to another Form and back. It must check that those rows come back identical, which proves the whole screen was painted and not just the caption.